The view binding classes cast every `findViewById` result to the field's type, for example `(ImageView) rootView.findViewById(id)`. `findViewById` is generic and already returns the declared type, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The bindings should read cleanly, and the behaviour on missing or mistyped views must not change.

Each binding walks a fixed list of ids inside a `missingId` labelled block. It assigns `id`, looks up the view with an explicit cast, and breaks out on null so that the first missing id gets named in the exception. The comments note that a view of the wrong type throws ClassCastException rather than being reported as missing. Because `findViewById` is declared as a generic method returning `T extends View`, the compiler infers `T` from the assignment target. So `ImageView ivCover = rootView.findViewById(id)` compiles without the cast. That includes custom types such as `RTextView`, `TwinklingRefreshLayout`, `NoPasteEditText` and `ViewPager2`, as long as they extend View.

The wrong-type case still behaves the same. Erasure inserts a checkcast at the assignment, so a mismatched view still throws ClassCastException at the same line, and the comments stay accurate. The null checks, the check order and the break logic stay exactly as they are. I apply this to every binding class with the pattern, not only `ItemExpiredCourseBinding`. I still need to confirm that the compile SDK is 26 or higher, where `findViewById` is generic. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing an id still yields the same missing-view exception for the first absent id.